Event handlers across the device and settings screens compare `BaseEvent.type` against bare integers such as 2, 4 and 7. These magic numbers are hard to read and easy to mistype, and they drift out of step with what posters actually send. Every handler and poster should refer to the shared named event types, with no change in behaviour.

In `SportHealthActivity.distributeEvent`, type 2 is read as a battery update: it logs, then copies `energe` from the `BatteryComEvent` payload into `baseInfo` without redrawing. Types 4 and 7 are only logged. Nothing tells a reader that 2 means battery, 4 means a config refresh or 7 means a device-info update, except a comment that can go stale. The project already has `EventConstant` in the basic eventbus package. So I am importing it and comparing against `BATTERY_COM_EVENT`, `REFRESH_CONFIG_EVENT` and `UPDATE_DEVICE_INFO_EVENT` instead of declaring local constants, which would just scatter the numbers again.

The main risk is a constant whose value is not what the literal was. I need to check that these three hold 2, 4 and 7. The same goes for the other screens being converted, such as the unbind, bind and notification events. Branch order and the payload cast stay as they are. Literals I am not converting, like the 50 in DeviceFragment, probably need their own pass. A small test should assert each constant's value, so the handlers keep reacting to exactly the events they did before.